When a user submits a report from the connections screen after it was paused (for example after switching away from the app and coming back), the report is silently dropped. Reports submitted after returning to the screen should still be sent, so users don't lose reports they believe they filed.

In ConnectionsFragment, onPause cancels and nulls three jobs: rtnJob, balancesJob and reportDialogJob. The comment there says this lets onResume and the report command start fresh collectors. The RTN and balances collectors really are restarted in onResume. The report collector is probably only started by the report command. So once a pause cancels it, a report emitted after the user returns has no collector and never goes out. I'll keep rtnJob and balancesJob tied to the resumed period. I'll move the cancellation of reportDialogJob into onDestroy, before super.onDestroy(), so it lives for the fragment's whole lifetime and still gets cleaned up.

ConversationActivity has the same pause-time cancellation, with a comment that says plainly a report emitted after pause is not sent. It needs the same fix. I'll drop its onPause cancellation and check that it cancels reportDialogJob on destroy.

I also need to check that the report command does not start a second collector when reportDialogJob is already running, now that the job is no longer nulled on pause.

A test should:
- pause and resume the screen, then emit a report and assert it is sent;
- assert the collector is cancelled after destroy.